The payment selection screen's error paths reach the failure screen through a helper with an unclear name, `b.a.b.a.a.A`. They build `FailScreenData` with an `isNetwork` argument that no longer matches how other presenters describe connection failures. The presenter also extends an untyped `BasePresenter`. I want this presenter to use the same shared failure-screen navigation and the same `FailScreenData` fields as the rest of the app. It should also use a typed `BasePresenter` for its view, so that failure handling stays consistent and readable everywhere.

Right now `PaymentSelectionPresenter` extends a bare `BasePresenter()`, even though it calls `viewState.showError()`. That only makes sense if the view type is known, so I parameterise it as `BasePresenter<PaymentSelectionView>`. Three places open the failure screen: `onPaymentMethodsLoadError`, `onAddCardError`, and the payment error path guarded by `orderId?.let`. Each one calls `b.a.b.a.a.A`, a name that says nothing about what it does, and passes `isNetwork = isNetworkError(...)`. Most of the other presenters I'm touching are moving to a navigation-level `showFailScreen` and to a single `isConnectionError` field, with the `isNetworkError()` extension on the throwable. I'll follow the same shape so every screen reports connection failures the same way. I'll call it fully qualified, like the surrounding call sites do, rather than reshuffling imports.

Behaviour otherwise stays the same. The screen key remains `"paymentSelectionFragment"`, `orderId` is still passed, and every error is still logged with Timber before the failure screen opens. In the guarded branch the failure screen still opens only when an order exists, so a null `orderId` means logging only. A test should check three things. Each of the three paths navigates through the router with that key and the current `orderId`. `isConnectionError` is true for a network-type throwable and false otherwise. When `orderId` is null on the guarded path, nothing is navigated.